The formatter that parses today's date plus the saved start time into plannedStartTime is named simpleDataFormat, which reads like a typo for "simple date format" and says nothing about its job. Other meaningless names are being replaced with descriptive ones too. The wanted outcome is a clear name and exactly the same parsing behaviour.

In this method a SimpleDateFormat with the pattern "yyyy.MM.dd/HH:mm:ss" and a Korean locale is built and stored in a local called simpleDataFormat. It is later used once, to parse a string made from the current year, month and day plus combinedTime. The resulting milliseconds go into MainActivity.plannedStartTime. The name is misleading because it suggests "data" and only repeats the class name. I'm renaming it dateTimeFormat, since it parses a combined date and time, which matches the pattern. The variable is local, so only its declaration and its single use in the parse call change. Nothing outside the method can refer to it. Elsewhere, opaque ad-listener overrides are being given their real callback names, so this fits the same readability pass.

Nothing else changes. The pattern, locale, Calendar setup, string concatenation and the catch block stay as they are. Month and day are still not zero-padded, and if parsing throws, plannedStartTime still keeps its previous value. There is no behaviour to test beyond checking that it compiles. A check that a saved time produces today's timestamp at that time would still cover it.